The private setup methods in MarkerCategoryEntryActivity carry a stray "2" suffix (setupView2, setupTitle2 and others). Their own debug log messages already use the plain names such as "setupView()", so reading logs or searching the code is confusing. The method names should match their log tags, the same way the sibling activities are being tidied, with no change in behaviour.

At present onCreate sets the content view, builds the repository and the MarkerNotesManager category store, then calls setupView2. That method reads the intent, may query a cursor, and then calls setupTitle2, setupDescription2, setupHighlight2 and setupButtons. Each of these logs under the "MarkerCategoryActivity" tag with the unsuffixed name, for example "setupTitle()". So the code and the logs disagree. The numeric suffix adds no meaning I can tell, and it makes grepping from a log line to its method fail. setupButtons never had a suffix, which makes the inconsistency clearer.

I'll rename the four suffixed methods to setupView, setupTitle, setupDescription and setupHighlight, and update the calls in onCreate and setupView. I won't touch the log strings, since they already hold the target names. All four methods are private, so callers elsewhere are unlikely, though a quick search for the old names is still worth doing. I also need to confirm the class has no existing method with one of the new names and a matching signature. If it did, the rename would clash or silently overload. This pass also cleans up the same kind of suffixes in CategoryListActivity, ViewSearchResultsActivity and ManageBibleActivity, so the naming stays consistent. Behaviour is unchanged. A compile plus a smoke test of opening a marker category entry is enough, checking that the title, description and highlight still populate.